The result screen for adrenaline mode, like the other result, stage and recovery screens, casts every `findViewById` lookup to its view type (TextView, ImageView, ImageButton, LinearLayout). The SDK we build against already returns the right type, so these casts are redundant. They clutter the code and raise "redundant cast" warnings that bury real problems in the lint and IDE output. Please clean up these lookups across the activities so the code reads plainly and the warnings go away. Nothing the user sees should change: same views, same buttons, same animations, same banners.

In `ResultAdrenalineActivity` almost every view lookup has the form `(TextView) findViewById(R.id.…)`, `(ImageView) findViewById(…)`, `(ImageButton) findViewById(…)` or `(LinearLayout) findViewById(…)`. This covers the stage mode, message, wrong-attempt, time, score and best-score texts, the star image, the home, replay and next buttons, the record text, the score and heart totals, `heartBigPlus`, the banner container, and the local `heartImage` inside the gift-pending animation block. The gift view just above it, `giftView`, is already assigned without a cast, so the file is already inconsistent.

The casts exist because `findViewById` used to return a plain `View`. The platform and support versions are now generic and infer the return type from the assignment target. Every cast is therefore a no-op that the IDE flags. I'm relying on that generic signature, so dropping the casts only compiles if the compile SDK and the base activity's `findViewById` are the generic versions. A successful build will confirm that.

I'm removing the casts and keeping the declared types on fields and locals, rather than widening fields to `View`. The declared type is what drives inference, and it is also what lets calls like `starImage.setImageResource` and `timeText.setText` keep their specific signatures. Runtime behavior stays the same. If a layout id ever pointed at the wrong widget class, the old code threw a ClassCastException at the cast. The new code throws it at the same assignment through the inferred checkcast. Null results for missing ids behave exactly as before.

The edge cases are places where nothing pins down the inferred type: a result passed straight into an overloaded or generic method, or chained without assignment. For those I would keep an explicit type witness or a local. In this file every lookup I'm touching is assigned to a typed field or local first. For example, `heartImage` is declared `ImageView` before it goes into `AppUtils.getScreenRect` and the `TranslateAnimation` math, and `bannerContainer` stays a `LinearLayout` before reaching `loadMediumBanner`. So inference is unambiguous everywhere here.

The same pattern repeats in the sibling screens, and I'm applying the same cleanup there for consistency. `ResultActivity` has the identical result-screen lookups plus its banner container. `StageActivity` and `StageAdrenalineActivity` have the banner container, the `ViewPager`, the score and heart totals, and `heartBigPlus`. `RecoveryActivity` has the home and replay buttons, the ad heart-count texts, the score and heart totals, `heartTotalBig` and the wait text. Other activities and fragments probably carry the same casts and still need a sweep. Casts on `View.findViewById` inside fragments or adapters behave the same way as long as the result is assigned to a typed variable. Now that the imports for `TextView`, `ImageView` and the others are no longer needed for casts, I'll check whether they are still used for the declarations. They are, since the field types remain, so the imports stay.

There is no logic to unit test here. What should hold is that the project compiles cleanly and the "redundant cast" inspections disappear for these files. A smoke run should then show each result screen (normal and adrenaline, train and non-train mode) still rendering its score, stars, record text and heart totals. It should also show the home, replay and next buttons still responding, the gift-heart translate animation still flying to `heartBigPlus`, and the medium banner still loading into its container.